In the push-data analysis class that updates the intraday time-sharing charts, values read back from the chart beans are cast by hand. The last date string from getDates() is cast to String, and the last histogram bar from getRise() is cast to Histogram.HistogramBean. These casts add noise, and they hide the element types the beans are meant to hold. The goal is for the beans' collections to expose their element types, so callers read the last date or bar directly with the type checked at compile time. Runtime behaviour should stay the same.

Today several spots in the push handlers reach into a chart bean's collections and downcast the result. In the lx branch, the code takes the last element of fenShiSharingBean.getDates() and casts it to String before passing it to DateUtils.getIntDate. A little later it takes the last element of getRise() and casts it to Histogram.HistogramBean to set isUp and turnover. The volume-update path does the same with timeSharingBean.getDates(). So does the path that appends a new minute by taking the last date plus one. The casts strongly suggest those getters return raw or Object-typed lists.

The root cause lies in the bean classes, not here. I plan to make their date list and rise list generic: a list of String for dates and a list of Histogram.HistogramBean for rise. Once that is done, the casts here are redundant and I can drop them. The calls themselves stay as they are: getDates().get(size - 1), getRise().get(size - 1), the index arithmetic, and the size() == 0 guard in the last-time computation. I prefer this to leaving the casts in place or adding helper accessors, because typed getters fix every caller at once. The compiler then rejects any wrong element type being added.

Other files have to change with this one. That means the bean classes behind fenShiSharingBean and timeSharingBean, plus any other callers that add to or read from these lists. Anywhere that adds a non-String date or a non-HistogramBean bar will now fail to compile, and I need to look at those. Callers elsewhere that still cast will still compile, but they can be cleaned up too. The odd ternary inside the last-time computation is unreachable in the else branch. That is harmless, and I leave it alone.

Behaviour must not change. A test should push a minute update into a bean with existing dates and check that the appended date is the last minute plus one. It should also check that the last HistogramBean gets the expected isUp flag and turnover.